Notice refreshes currently write straight to the database, so a refresh that fails partway or is abandoned still changes stored notices. Callers need to hold a refresh's inserts, updates and deletes until they decide to keep or drop them. Keeping them should also mark notices that have ended.

Today the class offers batchUpdateNotices, which takes insert, update and delete lists and writes them inside a transaction, with endTransaction in a finally block. Anything that computes a diff has to call it at once, so a caller cannot hold the diff and decide later. What the sync flow seems to need is a stage/commit/discard contract. So updateNotices only remembers the three lists. commit writes them through the existing batchUpdateNotices and clears them. discard drops them. getNotices simply delegates to getAllNotices so the contract reads evenly. I make updateNotices, commit and discard synchronized because staging and committing may happen on different threads. commit calls expireNotices even when nothing is staged, so ended notices still get flagged.

Edge cases: a second updateNotices before commit replaces the earlier batch rather than merging it. A commit after discard writes nothing but still expires notices. Callers elsewhere probably need to switch from direct batch writes to this flow. Tests should check that nothing hits the database before commit, that discard leaves the rows unchanged, and that commit applies all three lists and then flags ended notices.